Press-and-hold recording on the upload audio screen stops almost immediately. Any touch in the top part of the button, or a small finger drift, counts as leaving it. Recording should continue while the finger stays on the button or within a small margin around it, and stop only when the finger moves clearly away.

In the ACTION_MOVE handler, recording stops when moveY - 50 is less than initY. So the pointer has to be at least 50 pixels below the top of the button to keep recording. The same holds horizontally with moveX and initX. The lower and right edges already allow a 50-pixel margin past initY + v.getHeight() and initX + v.getWidth(). The upper and left checks subtract the margin when they should add it. As a result the allowed band runs from initY + 50 to initY + height + 50. For a button at y = 1000 with height 100, that is 1050 to 1150, which cuts off the top half and gives a slack zone only below. The comment describes exactly this behaviour.

I will change the near-side checks to moveY + 50 < initY and moveX + 50 < initX. The margin is then symmetric: 950 to 1150 in the example. I will update the comment to match. The far-side checks stay as they are. A test should confirm that moving to initY - 49 and to the top edge keeps recording, and that initY - 51 stops it. It should do the same on the horizontal axis.